Several of the details screen tests each carry their own copy of one helper. It finds the drawn cell of a strip item by its title and scrolls the strip to that item when it is off screen. The copies are identical, so any fix to how a cell is found has to be made in each of them, and a new test has to paste the helper again. I want this lookup to be a shared capability of the common app driver, so the tests just ask the driver for a titled cell and click it.

Today DetailsTest has a private recursive function, cellView, that walks from the activity's decor view. When it meets a RecyclerView whose adapter is a StripAdapter, it looks up the index of the item whose title matches. If the view holder at that position exists, it returns its itemView. If not, it calls scrollToPosition on that index and falls through to searching the RecyclerView's children, so a later poll can find the cell once the strip has laid it out. If no item matches, or the adapter is not a strip, it descends into the RecyclerView's children. For any other ViewGroup it recurses into the children, and for a plain view it returns null. ParentalDetailsTest and BookmarkResumeTest carry the same body word for word.

I will move this function into AppDriver as cell and have the tests call app.cell(title). AppDriver already imports RecyclerView, ViewGroup and StripAdapter, so it fits there, and it should default to the driver's own activity decor view. I keep the behaviour exactly as it is, including the null result while scrolling. The callers rely on that: they poll inside awaitOnPage while idling the main looper for 20 milliseconds at a time until the cell is non-null. Only then do they look it up again and perform the click. A version that scrolled and waited by itself would change the timing those loops expect.

In DetailsTest, the ViewGroup, RecyclerView and StripAdapter imports become unused and go. View probably stays because something else in the file still uses it; that needs a check before I drop it. The same cleanup applies to the other two tests. No new test is needed. The existing flows, opening a title from page 2 and the parental retry with the wrong and then the right PIN, should keep passing unchanged through the shared helper.